The recheck screen and the fire-handling list talk to each other through the bare numbers 1112 and 1113. Nothing names them or shows that the two screens must agree. Replace them with named shared values so the refresh-after-save contract is explicit and harder to break.

Today the static starter in FireHandleAgainActivity launches the recheck screen with startActivityForResult(starter, 1112). On a REQUEST_SUCCESS save it calls setResult(1113) and finishes. FireHandleFragment's onActivityResult refreshes the list only when it gets that exact pair. Any other pair, such as a back press, leaves the list alone. All three places use literals, so a typo or a one-sided edit would silently stop the refresh and still compile.

I'll point all three uses at REFRESH_REQUEST_CODE and REFRESH_RESULT_CODE on FireHandleDetailActivity. That class probably needs to declare them first; I should check what it already has. I'll keep the values at 1112 and 1113 so behaviour does not change. A test should show that a successful save refreshes the list and that cancelling does not. In the same pass I'm naming other literals: the adapter tags, MATCH_PARENT, and RESULT_OK in place of -1.